ShareAppFragment's onCreateView is hard to read. It keeps generic throwaway locals such as inflate, findViewById, findViewById2, textView2 and valueOf3. It casts every view lookup by hand, and it copies argument values into temporaries before assigning the fields. The share handler builds its intent from raw strings like "android.intent.action.SEND" rather than the Intent constants. I want the fragment to read the way a maintainer would write it, with meaningful names and direct assignments. The screen, the arguments it reads and the share behaviour must all stay exactly the same. AboutFragment is getting the same tidy-up.

Right now onCreateView inflates LayoutIds.share_app and fetches three views into untyped View locals. It then casts each into textView, textView2 and imageView. Each of the four string arguments passes through a valueOf temporary before reaching appName, appTitle, subject and shareMessage. The icon int goes into i, and i is written to iconRes and passed to setImageResource. Nothing here is broken. The noise is what makes it hard to see which view shows which argument and where iconRes comes from.

I'll rename the root to view and the children to nameView, titleView and iconView. View.findViewById is generic when compiling against API level 26 or higher, so the explicit casts can go and the typed locals are assigned directly. The probable risk is the project's compile settings, which I still need to check. The temporaries fold into the field assignments, and i becomes icon. I'll keep the iconRes = icon write as it is, because other code may read iconRes. The Button cast on shareButton stays because its result is only used to attach the listener. The root variable named view now shares its name with the onClick parameter. That is legal, since the inner parameter shadows it. The listener still passes its own parameter to shareApp, so behaviour doesn't change.

In shareApp I'll replace the string literals with Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_SUBJECT. Their values are the same strings, so the intent is unchanged. The isRapidClick guard, the "text/plain" type and the chooser with a null title all stay as they are. The String.valueOf calls stay too, on purpose: a missing key still shows the text "null", as the existing comment describes. Changing that would be a behaviour change, which belongs in a separate task. The same is true of the "" + prefix on setText. It is redundant, but harmless, and I'm leaving it alone.

AboutFragment gets the matching cleanup so the two fragments stay consistent. A test should pin down that, given arguments for name, title, icon, subject and sharemsg, the name and title views show those strings and the icon view gets the resource. It should also check that a share click outside the rapid-click window starts a chooser wrapping ACTION_SEND with type text/plain and the expected text and subject extras. Finally, it should confirm that a missing name argument still displays "null".